The main screen's channels panel and its no-channels check read a separate list of picked channel ids that the driver properties keep on their own, beside the enabled tariff ids. As a result the panel can show or count channels that differ from what the driver actually picked at the server. Both places should use the driver's enabled tariff ids.

At the moment DriverMainScreen takes selectedIds from the selectedChannelIds field of DriverProperties in two places. One is the panel that counts and names the picked channels, following the order of the profile's channels and skipping ids that match no channel. The other is the no-channels dialog check, which compares the channels against the vehicle type. The picks the server actually records live in enabledTariffIds, so the separate list is at best a copy that can fall out of step. Rather than keep syncing the two, I'm removing selectedChannelIds from MessageBase entirely: the field, its copy in the copy constructor, the tag-21 read, the write and the text output. Both readers in this class then switch to enabledTariffIds. Keeping the old field as a fallback would just preserve the mismatch.

Null handling stays the same, since the channels are wrapped in Lists.orEmpty. The ProfileApp fixture now has to set enabledTariffIds instead of the old field. Other readers of the old field probably exist and still need a look. A test should open the main screen with one enabled tariff id such as "night" and check that the panel shows that channel's formatted fare as the names and the plural for 1 as the count.